When the district boundary is drawn on the Baidu map, the polygons and the camera fit are applied to the map from a background thread. Map calls should happen on the main thread, so this can lead to crashes, missing overlays, or a zoom that ends up wrong. The drawing should happen safely on the UI thread, with the map still framing the district and then zooming out by half a level.

Right now `DistrictPolygonTask`'s background work builds a `PolygonOptions` for each set of boundary points and immediately calls `fragment.baiduMap.addOverlay` on it. It then calls `setMapStatus` with `newLatLngBounds(builder.build())`, still on the worker thread. Only `onSuccess`, which runs on the main thread, applies the half-level `zoomTo` and calls `hideLoading`. So the map gets changed from two threads. Whether the zoom-out actually starts from the fitted zoom depends on timing, even though the comment assumes it does.

My plan is to keep the heavy part in the background: building the options and putting the `LatLngBounds` together. I will store the results in fields on the task, an overlay list and a `bounds` value. `onSuccess` then adds each overlay, applies the bounds fit, and does the zoom-out in that order, all on the main thread. That makes the order fixed: fit first, then `getMapStatus().zoom - 0.5f`. I'll update the comment so it no longer says "background fit". I could post each map call to the UI thread separately, but that spreads the ordering across several queued tasks.

One edge case: if there are no polygon points, `builder.build()` may throw or give empty bounds. This was true before too and still needs a look. A test should check that overlays and the map status are set only from `onSuccess`.